The subcategory screen shows an empty list: the category's banner appears, but none of its subcategories do. The screen should list every subcategory of the chosen category so users can see what the category contains.

In onCreate, SubCategoryActivity sets up subCatList with a vertical LinearLayoutManager and then calls setAdapter(subCategoryAdapter). Nothing before that call appears to build subCategoryAdapter, so it is probably still null. The RecyclerView then has no adapter, and whatever later fills categories never reaches the screen. The fix is to build a SubCategoryAdapter over the categories field just before it is attached. I still need to confirm that categories is non-null at that point and that the update path notifies this same adapter.

The adapter takes a click listener. Rows take no taps, because SubCategoryViewHolder.onClick is empty, so I pass null rather than making the activity implement a listener nobody uses. That is only fine if no code path in the adapter or holder calls the listener, which I should check. The test should open SubCategoryActivity with the category id the home screen passes on, then wait until subCatList shows both of that category's subcategories.